In the video list, recycled rows sometimes show stale content from the item previously bound to that view. The live viewer count from an earlier item can linger. A thumbnail from an earlier item can reappear over the error placeholder when the new item has no image. A row whose clip is null shows an empty title. Every row should show only its own data, and an item with a null clip should still display its title.

The reset path clears the name, the two info lines, the thumbnail and the content description, but not textLiveViewerCount. A recycled holder can therefore keep the previous item's viewer count when the new item never sets it, so I'll blank it alongside the other text fields. In the clip-link binding, textTitle.setText(title) is only called inside the null != clip branch. The existing comment says the title stays "" for a null clip, which leaves the row visually untitled. I'll set the plain title before the null check. The branch then overwrites it with the possibly prefixed version, and a null clip keeps the unprefixed title. The content description will then read that title and a play count of 0 in that case, so I'll update the comment to match.

For thumbnails, both else branches assign the error drawable directly. If a Glide request from the previous binding is still in flight, it can finish afterwards and replace the placeholder with the wrong image. Setting the drawable alone doesn't stop that. Calling GlideApp.with(itemView).clear(imageThumb) first cancels the pending load. I'll apply it in both no-image branches instead of once in the reset method, because the reset path may not run on every rebind. A test should cover three cases: rebinding a holder from a live item to a non-live item leaves an empty viewer count, a null clip shows the title with no prefix, and a pending load never overwrites the error thumb.